Loading the song list for playback depends on project-internal HTTP client and JSON converter classes (ClientBuilder, JsonConverterFactory). Their names and behaviour are unclear. Playback and the shared utilities should build the songs request with the standard Retrofit and Gson converter APIs, so the networking code is readable and maintainable.

Right now PlaybackTaskRunnable shows the progress wheel and creates a ClientBuilder with AppState.exportName as its base URL. It wraps a new Gson in a JsonConverterFactory and pushes that factory straight onto the builder's public converterFactories list. Then it creates a FrameService and enqueues getFrames("songs") with a SongListCallback. The other networking helper, AppUtils.buildRetrofit, is moving to Retrofit.Builder and GsonConverterFactory. I want this call site to match it: Retrofit.Builder, GsonConverterFactory.create(gson), and addConverterFactory in place of touching the list directly. The service interface, the "songs" argument and the callback all stay the same.

I am keeping the builder inline rather than calling AppUtils.buildRetrofit, so this piece stays a direct swap. Since buildRetrofit is gaining @JvmStatic, calling it from Java later is probably an option. Retrofit.Builder.baseUrl rejects a URL whose path does not end in "/", so exportName's format needs a look. A test should check that the request still hits the songs endpoint and that the callback gets the parsed list.